The add-operator button handler in SearchActivity fetches the cached user and file uploader into local variables, then immediately overwrites them with new instances before saving. The reads are pointless and make the reset hard to follow. Simplify the handler so its intent is obvious, with no change in behaviour.

Today the btnAddOperator click listener calls CacheUtils.getUser() into a var, reassigns that var to a fresh CaseUserMaster, and stores it with CacheUtils.setUser. It does the same with CacheUtils.getFileUploader(), a new FileUploader, and setFileUploader. The fetched values are never used, so the getters only add noise. They may also give the reader the wrong idea that the old data feeds into the new state. The comment already says the goal is to start AddOperatorActivity with no data from an earlier operator.

I'll pass new CaseUserMaster() and FileUploader() instances straight to the setters and keep the comment. The one behaviour worth checking is whether getUser or getFileUploader have side effects, such as lazy creation. If they do, dropping the calls is harmless, because the setters replace the values right afterwards. A check should confirm that after the click the cached user and uploader are new empty objects and that the activity still starts.